The game board screen and its sibling panels (the card panel, category list and hand screen) are still tied to two things we are moving away from. Every paint path calls a global static drawing helper instead of the object that owns the sprite. The board's item-name source, which it also hands to the card panel, is typed as the battle state, even though these screens only need item data. As a result the screens can't be rendered or reused without battle state and the global helper. The board should look exactly the same as it does now.

Right now GameBoardScreen does all its drawing through static DrawUtil calls, each of which except the fillRect in paintBackground passes this.drawAlpha. That covers the background fill and the two tiled edge strips in paintBackground, the cell images and cursor arrow in paintBoard, the page digits, level tab and page arrows in paintHud, the slot sections in paintSlots, and the GameCanvas2.buffer blit while moveActive is 1. Its nameProvider field and setNameProvider parameter are typed as BattleState, and setNameProvider passes the same object on to pieceSprite through CardPanel.setDataSource. The board only uses that object to look up item names and details, so depending on the whole battle state is more than it needs. It also means the board can't be driven by a plain item-data object.

My plan is to retype the field, the setter parameter and CardPanel's dataSource and setDataSource to ItemData, and to route every draw call through owner. GameBoardScreen, CardPanel and HandScreen all reach the same owner reference (GameBoardScreen and CardPanel extend Sprite, HandScreen extends BorderedPanel), so this is probably a field those base classes provide. I still need to confirm where it is declared and that it offers fillRect, drawImage, drawImageRegion, drawImageSection, drawImageAligned and drawString with the same argument order as DrawUtil. If it does, each call keeps identical arguments and only the receiver changes, which keeps the visual result the same.

I considered an alternative: keep DrawUtil and have it forward to an owner internally. That would shrink the edit but leave the static dependency in every screen, which is the thing I want gone. I also considered leaving BattleState and adding an adapter, but that keeps the coupling while hiding it. Changing the receiver and the type directly is more honest and leaves no shim to remove later. GraphicsHelper.setColor and GraphicsHelper.createFont stay static calls, and GameData.getImage and GameData.getString lookups stay as they are.

The main edge case is timing. If owner is not yet assigned when paint first runs, every draw would now fail, whereas the static helper never depended on that. I need to check that owner is set before these screens become visible, or at least before paint can be reached. On the type side, whatever object callers now pass to setNameProvider and setDataSource must be an ItemData, and every call that pieceSprite makes on dataSource has to exist on ItemData. CardPanel's comment says a non-negative selectedIndex requires dataSource to be set, and that contract carries over unchanged. A null source with a negative index must keep drawing an empty portrait background.

The same conversion has to be applied consistently across CategoryListScreen (whose itemSource also becomes ItemData), CardPanel and HandScreen. Otherwise some screens would still lean on the old helper. I'll also look for any other file that still references DrawUtil or passes a BattleState into these setters, since a remaining caller like that would either fail to compile or keep the old dependency alive.

For tests, I want a paint test against a recording Graphics or owner stub. It should check that the board issues the same sequence of draws with the same coordinates and alpha. That includes the tiled strips, with the width2 % 16 remainder strip drawn only when the remainder is positive, and the page arrows drawn only when pageCount is greater than 1. A second test should check that setNameProvider stores the given ItemData and forwards it to the card panel, so that the panel's portrait path works with an item-data source and no battle state present.